The list-video model is named VideoData1, which sits next to VideoData and says nothing about what it holds. Adapter click listeners, the search API and the repository all expose this name. The type should get a name that describes a video's info, used everywhere, with no change in behaviour.

Today VideoListAdapter2's ItemClickListener hands callers a VideoData1 in onItemClick, and the adapter imports that model. The same class is used by VideoListAdapter, OtherVipAdapter, VideoSearchAdapter, VideoTotalListData.list, VideoDetailsData.videoInfo and the videoSearchFor endpoint. The only problem is the name. VideoData1 reads like an accidental copy of VideoData, yet it is a separate shape: id, title, image, series, with an empty title marking an ad slot. I'm renaming the class to VideoInfoData rather than adding a typealias or a wrapper. A plain rename keeps a single type and leaves no stale name behind.

In this file only the import and the listener signature change. The listener shape stays the same, and so do the parameter order and nullability. Every implementer has to follow, as VideoListActivity's override of VideoListAdapter.AdsItemClickListener does. The comments in OtherVipAdapter and VideoRepository that name the type also need updating. The fields are unchanged, so JSON mapping probably still works, but I'll grep for any leftover VideoData1 references, including proguard rules. Compiling is the main check. A test could deserialize a search response into VideoInfoData and assert that id and title come through.